EditorMode exposes two parallel ways to ask the same question about sub-mode flags. isCropMode, isPerspectiveMode, isFrameSwitchMode and isOpacityMode only forward to isBit1Set, isBit2Set, isBit4Set and isBit8Set. isFrame duplicates isFrameSwitchMode. isForeground and isText repeat comparisons that getMode() already allows. The duplication makes it unclear which accessor is the real one. I want EditorMode to offer one way to query each flag, with every caller and test using it and behaviour unchanged.

Today EditorMode carries a block of thin wrappers. isCropMode returns isBit1Set, isPerspectiveMode returns isBit2Set, isOpacityMode returns isBit8Set, and both isFrameSwitchMode and isFrame return isBit4Set. isForeground and isText compare mode against Mode.FOREGROUND and Mode.TEXT. Callers mix the two styles. I'll keep the isBitNSet accessors and delete the wrappers, because the wrappers add nothing and two of them already collide on the same bit. Keeping the wrappers and deleting the bit methods would mean giving bit 4 one name, but isFrame and isFrameSwitchMode disagree about what that name is.

The callers I know about have to switch over. EditorClickListener uses the flags in its toggle-off checks for switch-frame, crop and perspective, and in the perspective and opacity branches. The crop check keeps its condition that bit 4 is not set, since crop and frame-switch can be active together. EditorTouchListener keeps its rule that neither bit 1 nor bit 2 lets plusControl take the touch. Other files probably still reference isForeground, isText or isFrame, so I need to search the whole project before deleting them. Those become getMode() comparisons or isBit4Set.

In EditorTest the sub-mode toggle assertions move to the bit accessors and keep exactly the same expectations. Perspective must still replace opacity, and the mode must stay FOREGROUND. While I'm in the gallery-copy test, I'm dropping the startsWith-or-exists assertion. It passes whenever the path sits under the app's data directory, even if the file is missing. The length comparison against picked.jpg is the check that actually pins down the copy.